The compete-analysis fragment no longer builds against the current shared libraries. It still calls the pull-to-refresh layout, the event bus, the dp-to-pixel helper, the date-filter popup and the network-constant holder through short or old method names that those libraries no longer provide, and it imports StringUtils2 from a package it has since left. Sibling analysis fragments are being brought up to date at the same time. This screen should compile against the current APIs and behave exactly as it does now: pull-to-refresh, the date popup position, drawer events, card contents and module statistics should all be unchanged.

Today the fragment drives the pull-to-refresh container through terse calls. `refreshLayout.a(handler)` registers the header as a UI handler, `refreshLayout.a()` starts a refresh from a posted Runnable, and `refreshLayout.i()` ends it in every success and error callback for the brand overview, core-target and rank requests, and in `onRankTabChecked`. Events reach the drawer through `EventBus.b().a(...)`. Spacing comes from `Utility.a(context, dp)`, the popup is set up with `init()`, `setPopupY` and `show`, and module timing is keyed on `NetConstant.s`. Against the current libraries these names probably no longer exist, and StringUtils2 now lives under `common.util.text.helper`.

The fix is to call the descriptive API directly: `addPtrUIHandler`, `autoRefresh`, `refreshComplete`, `EventBus.getDefault().post`, `Utility.dip2px`, `apply`, `setOffsetY`, `showAsDropDown` and `NetConstant.brandOverViewUrl`. I could add local shims that keep the old names alive, but other fragments are moving to the same names. RetailCloudFragment, PriceDistributionFragment and B2BFragment all switch to `refreshComplete`, `autoRefresh`, `addPtrUIHandler`, `showAsDropDown` and `apply`. A shim would leave this screen as the odd one out. The popup's y setter is already inconsistent across callers: this fragment uses `setPopupY`, RetailCloudFragment uses `setVerticalOffset`, and PriceDistributionFragment already uses `setOffsetY`. B2BFragment goes from `dpToPx` to `dip2px`. Settling on `setOffsetY` and `dip2px` everywhere is the point.

Behaviour must not drift. Each replacement has to be the same operation under a new name. I still need to confirm that `apply()` on the date popup does the setup `init()` did, since the name alone suggests something else. I also need to check that `NetConstant.brandOverViewUrl` has the same value as the old `s`, because `startModule` uses it as the statistics key, and a different URL would quietly split the timing data. The y offset stays `location[1] + dateFilterLayout.getHeight()`. Spacing stays at 5 and 10 dp.

The edge cases sit in the callback paths. `refreshComplete` has to run on every exit: error, success, and a null result that becomes an empty card. Otherwise the header spins forever. `onRankTabChecked` calls it before switching rank type. Those calls all line up one-for-one with the old `i()` calls, so I keep that placement exactly. In the no-authority path, the drawer event still carries `getClass().getSimpleName()`, and the screen button still posts `CompeteDrawerLayoutEvent(101)`. `MapUtils.b` keeps its current name here, and I leave it alone because it still resolves.

Beyond this file, the same renames probably have to reach the other analysis fragments, the date-filter popup class and the refresh header binding, some of which are shown. Any remaining caller of the old StringUtils2 package has to move too. I should search the module for leftover `.a()`, `.i()`, `EventBus.b()` and `setPopupY`/`setVerticalOffset` calls before calling this done.

Testing should first show that the module compiles. A check on the screen should then confirm several things. The refresh starts automatically on entry and the header hides once each of the three requests answers, including on error. The date popup opens directly under the filter bar. The screen button still opens the drawer. Module statistics are still recorded under the brand-overview URL. A spacing check at 5 and 10 dp rounds out the visual regression.